The scripted Robolectric example runner has no way to exercise the geocoding plugin. Pigeon messages are always encoded with the app's custom message codec, so geocoding calls that carry Address, Locale or GeocodeListener instances cannot be sent or read back. A script also cannot decide what the platform Geocoder answers. I want scripts to send geocoding pigeon calls with the right encoding. I also want a command, `geocoder <identifier> [JSON addresses]`, that sets the addresses returned by a Dart-created Geocoder. Then geocoding look-ups can be scripted end to end and their replies printed.

Today the `pigeon` command in Example always wraps the arguments in DartSide.PigeonCodec(CustomMessageCodec(1)). The geocoding channels are registered with the plugin's own codec. That codec writes Address, Locale and GeocodeListener as type 128 together with an instance identifier, and it reads type 128 back by looking up the instance manager. So a script that sends `dev.flutter.pigeon.geocoding_android.Geocoder.getFromLocationName` with an instance reference would encode it with the wrong type table. The Kotlin side would not resolve it to a Geocoder. There is also nothing in the runner that can reach a Robolectric Geocoder to say what it should return.

Selecting the codec by channel name is the smallest fix. When parts[1] starts with DartSide.GEOCODING, I use DartSide.GeocodingCodec. Every other channel keeps CustomMessageCodec(1), so existing scripts are unaffected. GeocodingPluginTest already uses the same codec, which keeps the runner and the unit tests encoding alike. I considered a separate command just for geocoding calls, but it would duplicate the reply-waiting logic the `pigeon` branch already has. That logic includes the pending reply that is printed later.

For the `geocoder` command I get GeocodingPlugin from the engine's plugin registry. I look up the instance under the given identifier through plugin.api.instances and cast it to Geocoder. Then I call shadowOf(...).setFromLocation with the addresses built from the JSON. Each JSON object becomes an Address(Locale.US). An `addressLines` list maps to setAddressLine by index. Every other key maps by reflection to the Address setter named "set" plus the capitalised key, so a key like `locality` or `latitude` needs no hand-written table. Some edge cases need thought. An unknown key fails in `first` with NoSuchElementException. A number has to arrive in the type the setter expects, and that probably needs a look at how the JSON arguments are parsed. The identifier must be one that Dart already created through `Geocoder.pigeon_defaultConstructor`, or the cast will fail. The command replies with a short line, "geocoder N answers K addresses", so the transcript shows what was set up.

I also need imports for Address, Geocoder, GeocodingPlugin and Locale, and one line in the class comment describing the new command. A script that checks this should create geocoder 1 and listener 2, set two addresses, and call getFromLocationName. It should then see `[null]` as the reply, and two `Address.pigeon_newInstance` messages before `GeocodeListener.onGeocode`, as GeocodingPluginTest expects. On API levels below 33 the look-up channels answer with an error instead.